The select-model popup's listener interface declares no callbacks, so screens cannot hook item clicks, paging requests, selections, pause or dismiss through it. The popup also cannot be cleared, so a re-bound list inherits the old list and selection. Listeners should override only what they need.

Right now `ISelectModelListener<T>` has an empty body. Any screen that wants item-click, data-request, select, pause or dismiss notifications through it has nothing to implement or override. The popup keeps `items`, `selected` and `selectedIndex` across uses, and `selected` is derived from `getItems().get(selectedIndex)`. Re-showing it for a different list can therefore start from a stale index and a stale item. I'll give the interface `onItemClick`, `onStartRequestDataList`, `onSelectItem`, `onSelectListener`, `onPause` and `onDismiss` as default no-op methods rather than abstract ones. That way each listener overrides only the one or two it cares about instead of stubbing all six. I still need to confirm the build's Java level accepts default interface methods.

I'll add a `reset()` that nulls `items` and `selected` and sets `selectedIndex` back to 0, so the next bindData starts afresh. After a reset, anything that reads the items before rebinding will see null, so callers need a look. Separately, `TeamActivity.onResume` writes the displayed code into `teamModel` while the model may still be null before the team info loads, so it needs a null guard. A Robolectric test that opens the team screen should pin that down and check the team name, counts and the upcoming follow-up.